The leanback password-reset, account and card screens look up their strings through a separate StringIds holder instead of the module's generated Android resource class. This extra layer of indirection makes string lookups inconsistent across views. Some views also mix it with com.talnemex.lib.R. The views should reference string resources directly, so there is one way to look up text and the holder can eventually go away.

Right now ResetPasswordLoginScreenView imports com.talnemex.leanback.StringIds. It uses it for the find-my-account action title, the password-reset guidance title, and the user-not-found dialog's title and sign-up label. The cancel label already comes from android.R.string. Since StringIds.find_my_account and the others are handed to GuidedAction.Builder.title and to getString, they are probably plain resource ids. That means swapping to R.string.* with the same names should resolve the same text. I want to check that com.talnemex.leanback.R actually exposes each of these names, including names that might come from a library dependency.

The same swap applies to the sibling views. ResetPasswordEnterNewScreenView, MyCardsView and ManageAccountView each switch their import to com.talnemex.leanback.R. ResetPasswordConfirmByCodeScreenView already imports com.talnemex.lib.R, so there I drop the StringIds import and let done and password_reset resolve through that existing R. Importing a second R there would clash, which is why that file differs. Once no view uses StringIds, it may be removable, but I still need to search for other references. A test should confirm each screen still shows the same guidance titles, action titles and dialog labels, and that the build resolves every renamed id.